Scanning a QR code whose content is ordinary text, such as a web link, hands the web page a broken answer. The scanned value is pasted raw into the JSON reply, so it only parses if the code itself happens to hold a quoted string. Any scanned value should come back as a proper JSON string. Separately, the scanner should not keep delivering codes once the screen is closing, and it should release its resources when the screen goes away.

Right now `analyzeImage` builds `okstr` by concatenating `data` from `barcode.getRawValue()` straight after `"qrcode":`. A code like a plain link yields invalid JSON, and quotes or backslashes inside the value would break it too. The existing test only passes because its frame encodes a value that already has surrounding quotes. I'll run the value through `JSONObject.quote`. It escapes the string and wraps it in quotes, which is simpler than hand-escaping and uses org.json, which is already available. Note that `JSONObject.quote(null)` gives `""` rather than throwing.

The method also creates a new `BarcodeScanning.getClient()` on every frame and never closes it. I'll create the client once, lazily, and close it in `onDestroy`. Frames can be analysed after the activity has started finishing, and one result may hold several barcodes. So the loop should break when `isFinishing()` is true, and the callback fires at most once per finish. The test should scan a plain URL, parse the single answer with `JSONObject`, and check that `qrcode` round-trips exactly. It should also still check the beep and that the activity finishes.